Several module procedures reject valid calls before they run. Their argument matching in the frame class expects the module's own class, Lore11, in the first position. Callers actually pass a Bundle (selector 2), an arbitrary value (selector 14), or a Component followed by string and array arguments (selectors 15 and 16). As a result these calls fail with a wrong-type code instead of dispatching. The argument checks should match what each procedure really takes, so that legitimate calls go through.

Right now the match1 cases for selectors 2 and 14 require value1 to be an instance of Lore11. The four-argument cases 15 and 16 require Lore11 first, then Component, then String checks. Those checks describe a signature with the module object in front. The procedures don't have that signature. Selector 2 receives a Bundle. Selector 14 takes any object. Selector 15 takes a Component, two Strings and an Object[] as its fourth argument. Selector 16 takes a Component and a String, and its third and fourth arguments aren't type-constrained at this stage. So any real call gets -786431 on the first argument and never reaches apply. I'll shift each check to the type actually expected in its position and keep the existing return codes, so -786431 through -786428 still identify which argument failed. For 14 and the unconstrained positions of 16, I'll drop the check entirely rather than test against Object. For 16's fourth argument, the apply side probably casts to Object[] and raises WrongType on a mismatch, but that still needs a look.

The same mismatch shows up in the sibling frame classes Lore26, Lore13, Lore6, Lore27 and Lore_Directory, so the fix has to land consistently across all of them. Tests should check several things. Selector 2 accepts a Bundle and rejects a non-Bundle with -786431. Selector 14 accepts anything. Selector 15 returns -786428 when the fourth argument isn't an Object[]. Selector 16 accepts a non-String third argument.